ListUtils offers several overlapping ways to build and map lists: create, newArrayList, newList, asList, toList, copyOf, map and mapNotNull. Callers use them inconsistently, which makes the code harder to read. The list helpers should follow one clear naming scheme, and every call site should use it.

In this Kotlin class, errorStates is built with ListUtils.create from a fixed set of ErrorState values. Inside the combine lambda, an empty actions list for NotificationAction2 is built with ListUtils.create<NotificationAction2>(). Elsewhere, the same two jobs (a list from given items, or an empty list that is filled later) go through newArrayList, newList, asList or toList. Mapping and copying have their own names too: map, mapNotNull and copyOf. I am settling on one construction name, listOf, for both the varargs and the empty case. The other helpers get names that state the result, so mapToList, mapNonNullToList and cloneToList.

There is a catch with the empty case. The actions list, and others in Java and Kotlin such as the dialogs' options and CleaningRobotMapFragment's subscriptions, are mutated after they are created. So listOf has to keep returning a mutable, fresh list each time, as the old helpers probably did. It must not become Kotlin's read-only listOf semantics. Every call site across the project has to move at once, and I still need to check the call sites I have not looked at yet. A test should pin three things: listOf() returns a new mutable list on each call, listOf(items) keeps their order, and mapNonNullToList drops nulls.